In the system-message fragment, the query that loads system messages and the update that marks them read both wrap `UpperApplication.getInstance()` in redundant parentheses before calling `getUserId_2()`. The clutter makes the filter harder to read. Remove it without changing behaviour.

Both database calls filter on `msgType` equal to `SystemConstants.MSGTYPE_SYS` and on `myUid`. The `myUid` value comes from `(UpperApplication.getInstance()).getUserId_2()`. The parentheses around the `getInstance()` call add nothing, because method invocation already binds left to right. They are one oddity in otherwise plain builder chains, so I drop them in both places. The query and the `updateBuilder` where-clause then read the same way and stay visibly aligned. That matters because the nearby comment says the update's filter deliberately mirrors the query's filter.

This is purely syntactic. The compiled calls, the filter values, the `status` column written as "1", and the rule that the update runs only when messages were found all stay as they are. I leave the missing space after the comma in the update's `eq` call alone to keep the edit tight. No new test is needed. Existing behaviour around loading and marking system messages should simply still pass.